Walls and other scenery do not hide players or NPCs standing behind them. If the camera looks from the south at a player on the tile just north of a wall, the player's legs are painted over the wall as though the wall were not there. Moving entities and ground item piles should be layered with the scene by depth, the same way walls and objects already are, so that whatever is nearer the camera covers what is behind it. Without this, the scene reads wrongly whenever an entity stands behind scenery.

Today drawTiles collects the visible tiles, sorts them by plane and then by squared distance to the camera, farthest first, and draws each one with its walls, decorations and standing objects. After that it makes a second pass over the same list for the item piles, and a third pass over frameEntities, where it draws every moving entity through drawModelA or drawWorldEntity. Entities are therefore always painted after all scenery, so a wall between the camera and a player can never cover the player. Piles are also painted after all tiles and have the same fault.

The cause is the ordering, not the depth values. The painter's order is only correct if everything shares one sort. So I want each frame entity to go into the tiles list as an entry of its own. It takes the entity's plane from entity[0] and a tile chosen to stand for it, and it carries the entity's index so that the drawing loop can find it again. The simpler choice would be to key each entity on the tile under its centre. But an entity whose footprint spans several tiles, given by the radius in entity[4], would then sort behind tiles that it actually overlaps on the camera side. Instead I clamp the camera's x and z into the entity's footprint, from position minus radius to position plus radius minus one, and take the tile under that point, shifted down by 7. This gives the tile of the footprint nearest the camera. Its centre distance to the camera is the sort key, so the entity is drawn after that tile, and after everything that lies farther away.

The drawing loop then tells the two kinds of entry apart by length. Tile entries probably carry four ints, and entity entries carry five, with the index at position 4. For an entity entry the loop runs the existing draw-and-pick code and continues. Ties matter here. The entity entries are appended after the tiles, and List.sort is stable. So when an entity shares a plane and a distance with its own nearest tile, the tile comes first and the entity is drawn over it, which is what I want.

The item piles move into the main loop as well. They are drawn right after each tile's standing entities rather than in a separate pass, so a pile on a tile behind a wall is also hidden. The doc comment on drawTiles needs to say this new order. The picking calls stay next to each draw, so mouse picking follows the draw order.

There are some edge cases. An entity keyed to a tile that was never added to the list is still drawn, because it is an entry of its own, and that could happen when the tile is past DRAW_DISTANCE or has a corner behind the near depth. Its depth is simply compared with the tiles that are present. An entity on a lower plane still sorts before all tiles of higher planes, because the plane compares first.

A test should put a player on the tile just north of the wall, with the camera looking from the south. It should read the frame and check that the wall's grey covers the spot at the player's feet, while the player's red still shows above the wall. Both checks are needed. The second one proves that the player was drawn at all, and not simply left out.